When a MIDI file is imported, the resulting song carries its tracks but not the MIDI channel each track came from. Code that later carries the imported song into the program's own score model, or writes it back out, cannot tell which channel belongs to which track, so channel assignments are lost on the way through. The importer should expose, for each track of the imported song and in the same order as the tracks, the MIDI channel that track was built from. The importer also needs to read its default format sizes from the program's current settings class.

The importer walks the per-instrument event lists and, for pitched instruments, calls processEventListForPitchedInstrument, which turns each list into a track of the song. Each event list already knows its channel through eventListForInstrument.channel, but that value is dropped once the track is built. Callers holding only the Song therefore have no way to recover the channel per track. The new SongAdapter, which moves songs between Song and the program's Score, probably needs this.

I'll add a public list, trackChannels, on the importer, and append the channel at the end of each iteration of that per-instrument loop, right after the instrument is processed. A public field matches how song is already exposed here, and it leaves the Song model untouched. An edge case is the step that follows the loop and caps the song at 16 non-accompanying tracks. If it drops or reorders tracks, the list can drift out of step with the song's track order. That needs a check, and the list may have to be trimmed the same way. I also need to confirm that every branch of the loop really yields exactly one track. Otherwise the counts will differ.

Separately, the default SongFormat values (lyric and chord font size, quarter-note space, staff size and height) now come from AppSettings instead of ApplicationData, in line with the rename elsewhere. A test should import a multi-channel MIDI file and assert that trackChannels has the same length and order as the song's tracks, with the expected channel on each.